Opening the stock-change view from the storage main page does not say which product's changes to show, so the change-history screen cannot tell a store-wide view from a per-product one. From this entry it should list the changes of every product.

Today the ll_change_warehouse click handler calls ArtUtils.startActivity(WarehouseChangeActivity.class) with nothing else. WarehouseChangeActivity probably reads a "productId" extra to decide whose changes to load, so it is probably also opened elsewhere for a single product. With no extra it falls back to whatever default it has, and that is ambiguous. I'll build an Intent from context, put "productId" as 0, and pass it to ArtUtils.startActivity, with a short comment that 0 means every product. This matches how AddPickingActivity now passes an explicit "type" extra to SelectStockProductActivity.

Using 0 as the "all" sentinel relies on WarehouseChangeActivity and the backend query treating 0 that way and not as a real product id. That still needs a look. The extra should be an int so the receiver's getIntExtra matches. A test should open the change screen from the storage page after a stock-in and a picking, and check that changes for every product appear.